The recipe list adapters name their weakly held Fragment `context`. This reads like an Android Context and leads to confusing chains such as `context.get()?.context`. The field and constructor parameter should be named for what they actually hold, so readers don't mistake a fragment for a Context. Behaviour should stay exactly the same.

AllRecipesAdapter takes a Fragment in a constructor parameter called `context` and wraps it in a WeakReference, also called `context`. In the item click listener I write `context.get()?.context` to get the real Context for starting UnpurchasedBookActivity. That reads as nonsense: the outer `context` is a fragment reference and the inner one is the Fragment's Context. The fix is a plain rename to `fragment` for both the parameter and the private field. Keeping the WeakReference and the null-safe chain means taps still do nothing once the fragment is gone, as the KDoc already says.

RecipesAdapter has the same `context` naming for its WeakReference<Fragment>, which it uses to get the view and find the NavController. I'll rename it the same way so the two adapters stay consistent. Nothing outside these classes can see the private field. Callers pass the argument by position, probably, so only the parameter name changes for them. A compile and a click-through of a locked recipe should confirm the behaviour is unchanged.